When saving a captured photo fails, the camera screen gets stuck. The user sees a "图片保存失败" toast, but the side panels stay hidden, the buttons stay disabled, and the screen refuses to close because it still thinks a save is in progress. The other save path has the same problem with closing. Separately, confirming the retry dialog does not put the screen back into plain capture mode. A failed save, or a confirmed retry, should return the user to a usable capture state: live preview, panels and buttons back, and the screen closable.

Right now, pressing btnTakePic hides leftLL and rightRl and disables the buttons. In onPictureTaken, mIsSaving is set to true before MediaHelp.savePhotoToOrder runs, and the comment says finish() refuses to close while that flag is set. The success callback restores everything. The error callback only shows a toast. After a failure, the flag never clears, the panels stay invisible and nothing is clickable, so the user is trapped on the screen. The second savePhotoToOrder call, further down, has the same gap: its error callback toasts but leaves mIsSaving true, so finish() stays blocked there too.

The fix is to make the failure callback in onPictureTaken do the same recovery the retry dialog's confirm does: clear mIsSaving, show leftLL and rightRl, call checkButtonVisible and setButtonClickable(true). It also needs CameraUtil.getInstance().startPreview(), because the preview has probably stopped after the shot and the user needs a live view to shoot again. For the second save path, I only clear mIsSaving. That path's UI state is not tied to the shutter flow in the same way, and releasing the close block is the part that clearly matters.

While comparing the two recovery paths, I notice that the retry dialog calls checkButtonVisible(true). That looks like it shows the post-capture controls, not the capture-mode set. "Retry" should land the user back in capture mode, so both recovery paths should use checkButtonVisible(false). I'm inferring what the argument means from how it is used, so I should confirm it in checkButtonVisible before relying on it. I'll also update the comments in onClick and onPictureTaken so they say the failure path also returns to capture mode.

Edge cases: the error callback may run after the user has tried to leave. Clearing the flag at that point simply lets finish() work again. The callback touches views, so I should check that MediaHelp delivers it on the main thread. A test should force savePhotoToOrder to fail and then assert four things: mIsSaving is false, both panels are visible, the buttons are clickable, and finish() closes the screen. A second test should confirm the retry dialog and assert that the capture-mode buttons are showing.